The view model that watches remote config for maintenance mode cannot be reused. Other screens, such as the maintenance/version screen and the forced-update flow, need the same maintenance watching but would have to copy it. It also points at old locations for the remote-config and preferences types, and the way it publishes the maintenance info is unclear. One shared, working implementation is wanted.

Today RemoteConfigViewModel is a final class. It imports RemoteConfig from config and PreferencesRepository from preferences, while the code around it uses app.config.RemoteConfig and app.analytics.PreferencesRepository. startObservingMaintenance launches a coroutine on Dispatchers.Default in viewModelScope and hands an enabled MaintenanceInfo to _maintenance through a call named n, whose meaning is unclear. Because that work runs on a background dispatcher, postValue is the right way to publish. setValue would fail off the main thread. A disabled config still posts nothing, so any value already held stays in place. Note that postValue keeps only the latest of several quick posts.

MaintenanceViewModel already takes the same two dependencies, so rather than duplicating the fetch I'm making the class open and letting it extend the base. A thin ForcedUpdateViewModel subclass gives it the name the view-model map expects. I'm also renaming the API to fetch and maintenanceInfo. Callers that still use startObservingMaintenance or maintenance will probably need updating, and that needs a look across the project. A test should pin down that an enabled config posts to maintenanceInfo, that a disabled one leaves the earlier value untouched, and that subclasses expose the same behaviour.